Printing a text result can run the last result lines off the bottom of each page. When the result lines fill the pages exactly, it also produces an extra page with only the header. Saving results to a file reports success even when the write fails, so users can lose data without knowing. Printing should fit every page and add no empty trailing page, and failed saves should be reported as errors.

The print method works out how many result lines fit on a page. It takes the imageable height and subtracts headerHeight once and three lineHeights. The comment says the space left comes after the title and the header lines, and both of those probably take headerHeight. Subtracting it only once overestimates linesInPage, so the bottom lines spill past the printable area. I'll subtract headerHeight twice. Separately, linesLeft is capped at linesInPage, and NO_SUCH_PAGE is returned only when it goes negative. When the total is an exact multiple of linesInPage, the next page has linesLeft == 0 and still prints with just its header. I'll also return NO_SUCH_PAGE for linesLeft == 0 when pageIndex > 0. Page 0 keeps printing even with no lines, so an empty result still gives a header page.

Saving goes through a PrintWriter, which swallows IOExceptions. After close I'll check checkError() and throw an IOException that names the file, which the method's callers already handle. Tests should cover an exact-multiple line count with no trailing page, a zero-line result that still prints one page, and a write to an unwritable target that raises the error.